The topic ranking screen talks to the pull-to-refresh library through members whose names are unclear: it implements interfaces called h and g, overrides a_() and b_(), and calls i(), o() and several overloads of a(...). The library is now used under its readable API: PullToRefreshBase.OnRefreshListener, OnLastItemVisibleListener, getRefreshableView, setAdapter, onRefreshComplete and the various set…Listener methods. The screen should compile against that API and keep its current behaviour. Pull-down refresh, the initial ranking load and item clicks must all work as they do today. The other list screens that use the same library need the same update.

The activity loads the full topic ranking with no paging. On create it takes the inner ListView from the pull list, adds a footer before setting the adapter, wires up the click, refresh and last-item callbacks, and calls loadTopicRank with action 16. A pull-down calls loadTopicRank with 18. When the result arrives, the adapter is notified, and the pull animation is stopped only when the action is 18. Today all of this goes through h<ListView>, g, a_(), b_(), i(), o() and the a(...) overloads. With those names nobody can tell which callback is the refresh and which is end-of-list without reading the library, and the code no longer lines up with the library's readable API.

I map each name to its meaning. h<ListView> becomes PullToRefreshBase.OnRefreshListener<ListView>, and a_() becomes onRefresh(PullToRefreshBase<ListView>), which now receives the refresh view as a parameter. g becomes OnLastItemVisibleListener, and b_() becomes onLastItemVisible(). i() is getRefreshableView and o() is onRefreshComplete. Each a(...) overload becomes the setter that matches its argument type. The casts only existed to pick the right a(...) overload. With distinct setter names they no longer do anything, but I keep them so the call sites stay close to their old form. I could keep the old names working through some adapter layer. I rename directly instead, because the library is being used under the readable names everywhere.

onLastItemVisible stays empty here, since this screen has no paging. The action==18 guard around onRefreshComplete also stays, so the initial load still does not try to end an animation that never started. The footer still goes in before setAdapter. The same renaming is needed in StoryListActivity, TopicDetialActivity, FollowingListActivity3 and probably other screens using this library. Any leftover reference to the old names in those screens will break the build, so I still need to search the rest of the project for them.

A test should check four things. Opening the screen triggers loadTopicRank with 16. A pull-down triggers it with 18, and the matching success ends the refresh animation. An initial-load success does not call onRefreshComplete. Item clicks should still reach onItemClick.